The null checks in PeriodicSyncCheck go through a helper with the unclear name I2.h_2.d. Someone reading the code cannot tell what the call does. The same calls appear across many other classes, and they are just as opaque there. I want each of these checks to name the standard Kotlin runtime null-check it performs, so the intent can be read directly. Behaviour should stay exactly as it is, including the "get(...)" labels passed with each check.

PeriodicSyncCheck asks the WorkManager for three sets of work info: work named "libresync-periodic", work named "libresync-manual", and work in general. Each request runs on the manager's executor, and the code blocks on the future for up to 5 seconds. Each result is passed to I2.h_2.d with the label "get(...)" before it is cast to Iterable and walked. That helper is a null check on an expression value, but its name says nothing about that.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same arguments, and import Intrinsics at the top of the file. This is the function the Kotlin runtime uses for exactly this check. It probably throws the same kind of exception, with the same label, as I2.h_2.d does today, but I still need to confirm I2.h_2.d really has the same contract. The other option would be to keep the helper and only rename it. That leaves one more indirection and does not line up with the other files getting the same treatment. Those files include RandomTokenSource, NetworkRecoveryCallback, DeviceRegistrationRequest, RouteSelector, NtfyMessages and ActionFunction. There, I2.h_2.e maps to checkNotNullParameter, I2.h_2.a to areEqual, and I2.h_2.b to checkNotNull.

The Collection and isEmpty short-circuit logic after each check stays as it is. This class uses I2.h_2 fully qualified rather than importing it, so there is no import of it to drop. A test should check that a null result from any of the three lookups still fails at the check with the "get(...)" label. It should also check that empty and non-empty lists still lead to the same outcome as before.